In the homework scene's answer-spine path, the answer reveal is placed before the last step containing "/answer", while the eye path places it before the first. When a lesson has several answer steps, the earlier ones play before the reveal. Both paths should reveal before the first answer step.

When the question is not active and HomeworkAnswerConfig.hasAnswerSpine(category, day) holds, the loop over steps keeps overwriting answerIndex on every match because it has no break. For [a, x/answer, y/answer, b] the index ends at 2, so x/answer is queued in the pre-reveal loop over i < answerIndex. The existing comment even records that this differs from the eye path. The cause is the missing break. Stopping at the first match gives index 1, so the reveal comes before x/answer, and the two paths agree.

The default of 0 stays. A steps array with no "/answer" entry still queues nothing before the reveal, and neither does one whose first step matches. The comment needs rewriting to describe the new behaviour. A test should use a steps array with two "/answer" entries and check that only the steps before the first one run ahead of the reveal.